The angle calculation and the map-view setup in the test activity carry casts that do nothing, because the values are already of the target type. They clutter the arithmetic and trigger redundant-cast warnings in the IDE and lint. We want these warnings gone and the expressions easier to read, with the computed angles and the initial map position exactly as they are now.

In the turn-angle helper, `ab`, `bc` and `ca` are already declared `float`, so `4 * ab * bc` is a float product, and wrapping it in `(float)` does nothing. Inside the `acos` call, `(ab + bc - ca) / Math.sqrt(sprd)` is already a double, because `Math.sqrt` returns double, so the `(double)` cast is redundant too. I drop both. The outer `(float)` on the `acos` result and the `(float) Math.PI` still matter for the float arithmetic and the `Math.round` overload, so they stay. The guard that returns 0 when `sprd == 0` keeps repeated points from dividing by zero, and it is untouched.

In the image-layout callback, `zoomable.startX` is set from `imgView.getWidth() - imgView.getHeight() * mapRatio`, halved. Elsewhere in that block `mapRatio` divides a float, so it is probably a `float`. That makes the whole expression float, and the leading cast is redundant. I still need to confirm the declared type of `mapRatio`. If it were double, removing the cast would no longer compile into a float field. The other casts in that block, such as `(float) imgView.getWidth() / mapRatio`, force float division of ints and must stay. No other files get the same kind of tidy-up. This changes no behaviour, so the thing to pin down is that turn angles for sample triples, including a degenerate repeated point, are identical before and after.